In the one-page gallery, each picture's view is inflated without layout params, so it does not fill the gallery the way a page should. Each picture should instead take the gallery's full width and height, so one swipe moves exactly one whole page.

OnePageGallery extends Android's Gallery and adds one-page-at-a-time behaviour. The adapter's picture views come inflated without layout params. When a child is added without params, the Gallery falls back to generateDefaultLayoutParams. Gallery's own default is probably wrap-content, so each picture is measured to its content instead of to the gallery. That breaks the idea that one child is one full page.

The narrowest fix is to override generateDefaultLayoutParams in this subclass and return Gallery LayoutParams with MATCH_PARENT for both width and height. I prefer this over setting params inside each adapter's getView. It keeps the one-page rule in the class that owns it, and views that already carry params are still left alone. The override needs the ViewGroup import for the return type.

A test should check that a child added without params is laid out at the gallery's full width and height.